The plain progress dialog in the dialog package has the unclear name LoadingDialog2. The name says nothing about what sets it apart and reads like a temporary copy. It should get a descriptive name that says it is a plain message-only loading dialog. Every screen and test that uses it should move over to the new name, with behaviour left as it is.

The dialog class is documented as a plain progress dialog with a message, where setMessage and setTipText set the same thing. Its name, LoadingDialog2, hides that. I'm renaming the class and its constructor to PlainLoadingDialog, which matches the doc comment, and moving the file to match the class name. Nothing inside the class changes. A pure rename keeps the risk low, and it is better than folding the class into another loading dialog, which would change how it looks or behaves.

Every reference has to follow the new name. In PVCodeActivity that means the import, the progressDialog field, and the lazy construction in checkCoupon, where setMessage with R.string.loading stays as it is. The same goes for AddressAddActivity, MyOrderConfirmActivity and OrderDetailCartActivity. The tests in OrderConfirmTest and OrderDetailTest need their casts and the instanceof check updated. After that they should still pass unchanged, and they still pin down that the payment flow shows this dialog with the "正在确认支付结果..." message. I still need to search for any other references, such as reflection or layout names.